The Polish region screen has fallen behind the rest of the app. The project now uses AndroidX, and its layouts use new view ids, such as the lower-case, underscore-style ad container id. This activity still imports the old support-library AppCompatActivity and looks up ids and layouts that no longer match. It needs to compile against AndroidX again and find its plate and keypad containers by their current ids and types. It should also inflate the Polish keypad layout and keep showing the options dialog and the ad banner as before. Without this the build breaks, or the screen fails at runtime.

Right now RegionPlActivity extends the support-library AppCompatActivity. In onCreate it looks up two containers, LinearLayoutPlate and LinearLayoutButtons, as LinearLayouts and stores them in fields named relativeLayoutPlate and relativeLayoutButtons. It inflates plate_pl_civil into the first container and the generic buttons2 keypad into the second. The options dialog is themed through R.style.Theme_AppCompat_Light_DarkActionBar. initAds looks for a LinearLayout with the id LinearLayoutAds.

The project has moved to AndroidX, and its layout ids have been renamed. RegionActivityD already looks up linear_layout_ads, and the generated bindings use snake_case ids, apart from recycleViewData. So this file no longer matches. The support import does not resolve. The old ids probably no longer exist in R. The AppCompat theme style is no longer reachable through the app's own R class once the library is AndroidX. The Polish activity layout probably declares the plate and keypad containers as RelativeLayouts with the ids relativeLayoutPlate and relativeLayoutButtons, which is what the field names always suggested. I still need to check that against the layout file. The keypad it should carry is the Polish one, buttons_pl, not buttons2.

I will switch the import to androidx.appcompat.app.AppCompatActivity. I will retype both fields and their findViewById calls as RelativeLayout and point them at the new ids. I will point the dialog's ContextThemeWrapper at androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar explicitly, rather than hoping the style gets merged into the app's own R. I will change the ad container id to linear_layout_ads, matching RegionActivityD, and update the doc comment to match. One alternative is to move this screen to a generated view binding, as other layouts now have. For this screen I keep findViewById with typed lookups, so the edit stays small and the rest of the activity is left untouched.

One edge case is the buttons layout. It still gets LinearLayout.LayoutParams, with MATCH_PARENT for both sizes, even though its parent is now a RelativeLayout. When the view is added, the RelativeLayout should probably turn those into its own params and keep both dimensions. I still want to look at the addView call to be sure it goes through that path and not through a cast. The ad container lookup stays null-tolerant, so a layout without linear_layout_ads still just skips the banner. The lateinit fields are still assigned in onCreate before any tap can reach them.

A test should open the Polish screen and check a few things. It should not crash during lookup or inflation. Both containers should be found as RelativeLayouts, holding the civil plate and the Polish keypad. The keypad should fill its container. The options dialog should open with the light AppCompat theme. When ads are enabled and the container exists, a banner should be added, and nothing should fail when the container is missing.